In the song list's two-column grid, an item with no images can show a picture that belongs to some other item. This happens when a recycled row previously held an item that did have images. Empty items should show an empty picture slot in both the left and right columns. Otherwise users see misleading artwork next to the wrong entry.

Today getView in SongAdapter loads the first image into img_pai_pic1 or img_pai_pic2 only when getImages().size() is non-zero. When the list is empty, nothing touches the view. The comment even says nothing is loaded in that case. Because BaseAdapter recycles convertView through the holder, the ImageView keeps whatever bitmap the previous occupant of that row displayed. The avatar and other fields are set every time, so only the main picture goes stale. The fix is to add an else branch on each side that calls ImageLoader's displayImage with a null URI. This routes through the same loader rather than calling setImageDrawable directly. The loader probably tracks which URI a view is waiting on, so going through it should also supersede any load still in flight for that view and avoid a late image landing afterwards. That effect is worth a check.

The same stale-view pattern exists elsewhere, and I'm fixing it alongside this one. UserHomeAdapter and SurplusAdapter need the same else branches for their pictures. The two message adapters need their tv_name cleared for unknown notification types. A test should bind an item with images to a row, then rebind that row with an imageless item on both the left and right sides. It should assert that the picture ends up empty, not showing the earlier image.